The take-look plan screens have three bugs. On the plan list, pressing reset while the time filter is showing clears the two date boxes. The date range still applies to the next search, so plans stay hidden after the user thinks the filter is gone. In a plan's detail, deleting a stop makes the row vanish, but the plan data still holds that building, and later work on the route uses the old list. Opening the detail of a plan that has since been deleted, then tapping share, acts on data that never loaded. Reset should clear the dates, deleting a stop should drop it from the plan, and sharing should do nothing until the plan has loaded.

In DaiKanJiHuaActivity's btn_resetting branch, when cbTime is checked, the code empties tvTakeLookTimeMin and tvTakeLookTimeMax and does nothing more. The comment there says so: the radio-button path writes status or sortType into the body at once through onCheckedChanged, but clearing the time fields does not touch planTimeFrom or planTimeTo on takeLookBody. So after a user filters from 2025-01-01 and then resets, btn_sure still sends the old range and the list stays empty. The fix follows the radio path: clear the body fields at the moment of reset, setting planTimeFrom and planTimeTo to null next to the setText calls. I'll update the comment so it no longer says the opposite. I'm not changing how btn_sure reads the text views, because the body is the state that actually gets sent, and the radio path already treats it that way.

In TakeLookDetailActivity, the delete click handler takes viewHolder.getPosition() and calls notifyItemRemoved(pos) without touching takeLookDetailInfo.takeLookBuildings. The adapter and the data then disagree. The row disappears, but any rebind, route search or share still sees the removed building. Removing the entry at pos just before the notify call keeps the two in step. Order matters: the list has to shrink before the notification, or the adapter's count is off when RecyclerView asks.

share(int type) reads takeLookDetailInfo without checking it. If the plan failed to load, for example because it was deleted, that field is probably still null and share would fail or send junk. An early return when it is null matches the wanted behaviour, which is to share nothing before the plan exists. I'd rather not disable the share button in the UI, because share is public and gets called directly.

For tests, I'll add a new case in OsgJobsTest. It opens the plan list, waits for the seed plan 星云科技, turns on the time filter with 2025-01-01, confirms, and waits for an empty list. The filter tab has to be tapped twice so the panel reopens with the date still in it. The test then resets and confirms, and expects 星云科技 back. It opens that plan's detail, waits for two stops, remembers the second building name, deletes the first, and expects exactly that one name left. That only holds if the data list, not just the view, lost the entry.

The existing create/edit/delete test needs the detail Intent kept as a value, so the save step will use started(edit, TakeLookDetailActivity.class) and build the activity with Robolectric instead of open. After the plan is deleted, the test builds a fresh detail activity from that same Intent, sets ShareAction.last to null, calls share(1), and asserts it stays null with assertNull. That covers the null-guard path.

Edge cases: reset with the radio tab active keeps its current behaviour. Deleting the last stop leaves an empty list, which should be fine, but the route code that runs after a delete still needs a check for an empty building list.